The generated binding class for the "my payments" screen still refers to the app's old in-house list adapter, its binding adapter helpers, the old item view-model base type and the old toolbar include binding. The rest of the project is moving to the mvvmhabit item view-models and the binding-collection-adapter library, and the toolbar include now has a different binding type. Because of this mismatch the screen's binding no longer lines up with its base binding or with what the view model provides. The payments list and toolbar should bind through the library types, as the sibling list screens do.

The class binds a LinearLayout root, a RecyclerView in slot 1, a toolbar include in slot 2, a MultiStateView and a SmartRefreshLayout. Its dirty bits are 0x1 for the items list, 0x2 for the toolbar, 0x4 for the adapter, 0x8 for the view model and 0x10 for a full invalidate. Today every typed reference points at the old stack. The constructor casts slot 2 to ToolbarIncludeBinding. setVariable and setAdapter take an ItemAdapter. onFieldChange casts the list to ObservableList<BaseItemViewModel>. executeBindings calls RecyclerViewBindingAdapter.setLayoutManager and RecyclerViewBindingAdapter.setAdapter, passing null ItemAdapter.ItemClickListener and ItemLongClickListener.

The problem is that the project now uses the binding-collection-adapter library and mvvmhabit's ItemViewModel. The toolbar include's binding type is ToolbarBinding. The sibling bindings for notifications, language choice and the SPU list are moving in the same direction. The base MyPaymentsBinding probably expects ToolbarBinding in its constructor and BindingRecyclerViewAdapter in setAdapter, but I still need to check that. Whatever the base says, this Impl has to match it, or the constructor call and the override will not line up.

I will swap types rather than add a bridge from the old ItemAdapter to the library adapter. The generated code only routes values from the view model to static binding adapters. An adapter shim would leave two adapter stacks to maintain, and the other screens are moving straight to the library. The concrete changes are these. Slot 2 is cast to ToolbarBinding. setAdapter and the local adapter variable use BindingRecyclerViewAdapter. The list parameter becomes ObservableList<ItemViewModel>. The layout manager goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter. The library's extra parameters are ItemIds and ViewHolderFactory rather than click listeners, so I pass both as typed nulls and let the library use its defaults. The imports for the library classes, ItemViewModel and LifecycleOwner come along with this, matching the sibling bindings. LifecycleOwner probably matters only if a lifecycle-aware setAdapter overload is used.

The dirty-flag logic does not change. The layout manager is still set only inside the full-invalidate branch, so ordinary updates do not replace it. The adapter call still runs under mask 0x1d, and the 0x18 branch is untouched. onChangeViewModelLoadMoreViewModelList still sets 0x1 on fieldId 0, and onChangeToolbar still sets 0x2. One edge case: when no adapter variable is set, the library probably creates its own adapter when it receives null. That replaces whatever the old helper did with a null ItemAdapter, so I should confirm that before relying on it. Click handling used to rely on ItemAdapter listeners, which were always null here. Item clicks therefore have to come from the item layouts' own commands, and that needs a look in the payment item layout.

Outside this class, MyPaymentsBinding, the layout XML variable type for adapter, XLoadMoreViewModel's list and item binding, and the toolbar include's binding all have to agree with these types. The remaining screens still using ItemAdapter or ToolbarIncludeBinding need the same treatment.

A test should check several things. setVariable with id 2 accepts a BindingRecyclerViewAdapter and returns true. A change on the observed list marks 0x1 and leads to the RecyclerView getting a library adapter whose items match the view model's list. A toolbar change marks 0x2. After a full bind the RecyclerView has a vertical linear layout manager, and that manager is not replaced by a later list update.